In the "more" filter menu, typing a range bound too big for an int, such as 99999999999, breaks the confirm check instead of being accepted as a number. Any all-digit bound should compare correctly so the range applies. Entries with no values should also be dropped cleanly.

The validation walks `selectedItems` with an iterator. For a range it compares the two bounds with `Integer.parseInt`. A digit string past the int range makes that throw a NumberFormatException, so a valid large bound never gets through. Parsing as long would only move the limit, so I'll compare the two strings as `BigInteger` and keep the rule that the minimum must be strictly below the maximum. Empty bounds still skip the comparison. Separately, a `null` entry is removed with `selectedItems.remove(key)` while the iterator is live. That probably trips a ConcurrentModificationException, so it should go through `iterator.remove()` instead. The other removal branches return right away, so they can stay as they are.

The test should pin three cases. With min 100 and max 99999999999, confirming applies "100,99999999999" to `area`. Equal bounds like 100 to 100 are still refused. A normal range still applies afterwards.